The same private helper that reads a basket error's message as a list of basket conflicts is copied into several view models, and the address screen has its own inline copy. Each copy is written slightly differently. Consolidate this parsing so every screen handles basket conflicts the same way, with one definition to maintain.

At present LocationViewModel, CheckoutViewModel and LocationBottomSheetViewModel each define a private parseBasketConflicts. It calls Gson's fromJson with an ArrayList<BasketConflict> type and returns null when a JsonParseException is thrown. Two of the copies build an anonymous TypeToken. The bottom sheet copy uses BasketConflictListTypeToken. AddressMainViewModel does the same parsing inline and declares its type with nullable element and list types. All of these view models probably extend BaseViewModel, so I can move one protected parseBasketConflicts there, built on BasketConflictListTypeToken, and delete the copies. I prefer this to a top-level function because the helper is only used inside view models.

In LocationViewModel, the JsonParseException import goes away. Gson and TypeToken stay imported because other code in the file probably still uses them. That needs checking, and the same goes for the imports in AddressMainViewModel. Any exception other than JsonParseException still propagates, just as it does now. A test should confirm that a valid conflict JSON array parses into a list and that a message which is not JSON returns null.